In the game loader, built-in patterns whose author is a placeholder rather than a real name (probably the literal "Unknown") show up untranslated in the author filter. Choosing the localized "Unknown" entry should list every such game, like "Floppy disk", in any interface language.

Right now GameLoader takes g.getAuthor() raw, both when it builds the authors list and when it filters games by the selected author. The translated __("Unknown") label is used only when the author string is empty. If a pattern stores a placeholder such as "Unknown" as its author, it probably appears as a second, English-only entry. Picking the localized "Unknown" then finds no match for that game, because the comparison uses the raw string. My fix is to run the author through __() in both places. Both sides of the equality check in the filter loop then use the same translated text. Real names are probably absent from the translation tables and should pass through unchanged, but I still need to check how __() handles missing keys and empty input. The isEmpty() and "<html></html>" checks depend on __("") still returning an empty string.

In LanguageTest, each locale should select the translated "<html>Unknown</html>" entry in authorsComboBox. The test should then assert that gameList holds exactly one entry, "1. Floppy disk".